The push notification promotion band binding looks up its child views through `R$id`. That is a nested-class name the source compiler does not resolve, so the binding fails to build. It should reference the module's resource IDs the normal way, so the band compiles and binds its image and switch.

The binding class imports `com.drateza.coreui.R$id` and reads `R$id.iv_push_notification` and `R$id.iv_push_notification_switch`. In Java source the resource IDs live in the nested class `R.id`. `R$id` is its binary name and is not a valid way to name it in source, so these lookups do not compile. The `missingId` labeled block is fine as it is. It stores each ID in `id` before calling `ViewBindings.findChildViewById` and breaks on a null result, so the error reports the first missing child. Only the way the ID constants are referenced needs to change.

I'll import `com.drateza.coreui.R` and use `R.id.*`. I won't import `R.id` directly, because the outer `R` qualifier keeps clear which module the IDs come from. Other generated bindings in the project probably have the same `R$id` pattern and should get the same change. A test should inflate the band and check that both children bind. It should also check that removing one child produces an error naming that child's ID.